The networking client exposes unclear names for its core operations. The connect call is named `connect2`, and there are two request builders: `RequestBuilder` and `RequestBuilder2`, which uses different field names such as `text` and `inputType`. Call sites across the activities and fragments are hard to read and easy to misuse. The goal is one clearly named connect operation and a single request builder with consistent field names, used the same way everywhere.

In this activity, `sendNlpRequest` and `sendRequest` each call `networkManager.connect2()` before dispatch and `disconnect()` afterward. `sendRequest` fills a `RequestBuilder` using `query`, `classification`, `otherClassification`, `inputMode` and `requestInfo`, then calls `build()`. The name `connect2` says nothing about what the call does, and that includes logging in. I'm renaming it to `connectAndLogin` on `DelegateClient`, which describes the behaviour. I'm renaming the builder's terminal method to `buildRequest` so it matches what it returns. `AsrOverlay` uses `RequestBuilder2` with `text` and `inputType`, and I'm moving it onto `RequestBuilder` with `query` and `inputMode`, so there is one way to build a `ValnomexRequest`.

This is a pure rename. Connect, send and disconnect keep the same order at every call site, and the callbacks stay unchanged. Every caller has to move at once: `MetroActivity`, `RequestRouter`, `PlacesResultListFragment`, the `AsrOverlay` reconnect path when `isReady()` is false, and probably others. Once no callers remain, `RequestBuilder2` can probably be deleted. A compile across the project will catch any caller I miss. A test should check that requests built through `buildRequest` carry the same query, classifications, input mode and request info as before.